The subscribed-columns fragment still loads its list through the old MySubscriptionListTask in the common task package. The rest of the app is moving its network calls onto the request classes under net.request. This screen should follow the same convention, so the old task class can eventually go away.

Today loadData in MyCollectSubcriptFragment builds a MySubscriptionListTask with a BaseApiCallback<MySubscriptionBean> and holds it as an ApiCall. The same move is happening elsewhere. The collected-articles fragment swaps CollectionListTask for MyKeepListRequest, and other code moves from ApiRequest to ApiCall. This screen is one of the leftovers on the old task package.

The smallest fix is to swap the import and the constructor for MySubscriptionRequest and leave the callback body alone. The variable is already typed as ApiCall, so nothing else in the method should need to change, provided the new class takes the same callback and returns an ApiCall. I still need to check that MySubscriptionRequest accepts the same execute arguments, endpoint and tag handling the old task used. A quick test should confirm the subscription list still loads, the loading state still shows when isShowLoading is set, refresh still works, and the empty and error states still behave as before.